In the pay/withdraw screen, the card picker popup leaves out bank cards that have no card number. When such a card appears before others, choosing a card in the popup selects the wrong one: the name shown is right, but the card number used belongs to a different entry. The chosen card number must match the card the user picks.

The popup list is built from payTypeBean.getCredit_info(), but cards without a number are skipped, so list can be shorter than credit_info. The onItemClick handler takes the name from list.get(position) yet reads the card from getCredit_info().get(position). Once a numberless card comes before the tapped one, the two indexes drift apart and carNumber is taken from the wrong entry, or a numberless one. The existing comments even admit alignment holds only when no card number is null.

I could keep a parallel list of the added CreditInfoBean objects, but the smallest fix within showCar is to map position back by walking credit_info and counting only entries whose getCredit_card() is non-null, stopping when the count reaches position. That filter has to stay in step with the skip rule used while building list; that rule probably tests the same null card number, which I need to confirm. The builder comment needs updating too. bean stays null if nothing matches, which can only happen if the filters diverge. A test should use credit_info with a null-number card first and check that picking the first popup item sets carNumber to the first numbered card's value.